When a host receives a gift, the balance update throws away balances that don't fit a plain int. A decimal balance like "12.5", or a very large one, is treated as 0 and replaced by just the gift value, and big sums can silently wrap. The balance should stay exact after adding a gift.

Right now `uptaeWhenRecGift` parses `totalBalance` with `Integer.parseInt` and falls back to 0 on any exception, then adds the gift value and writes the sum back with `String.valueOf`. So null and empty strings become 0, which is fine. But a decimal string, or anything beyond int range, also fails to parse and is silently replaced by the gift amount, and a sum near the int limit wraps around. The balance is stored as a String, and probably the server can send non-integer or large values, so parsing it as an int is the wrong fit.

I'll parse with `BigDecimal` instead and keep the same catch-and-zero fallback, so null and empty still count as 0. I'll add `BigDecimal.valueOf(value)` and write back with `toPlainString` so large values don't come out in exponent notation. Switching to `long` would only move the overflow limit and would still reject decimals.

Tests should cover:
- "120" plus 30 gives "150"
- null plus 30 gives "30"
- a decimal such as "12.5" keeps its fraction
- a value past the int range adds exactly, with no wrap

I also need to check whether the display code assumes an integer string.